In the method that turns pause markers in text into SSML for speech synthesis, the local variables have opaque names (`r`, `tempStr`). This makes the replacement loop hard to follow. Give them names that say what they hold, with no change in behaviour.

`planTossml` looks for markers matching `#![0-9]{3,4}ms#`. On each match it replaces that marker text with a `<break time="…"/>` tag. The replacement is applied to the text as rewritten so far, or to the original text on the first pass. It then rebuilds the result by wrapping that working string in `<speak>` tags. The working string is called `tempStr` and the result is called `r`, and neither name tells a reader which is the partly rewritten text and which is the final SSML. I'm renaming them to `replaced` and `ssml`.

I could restructure the loop, for example with the Matcher's append-and-replace methods. That would change what the method returns, and it goes beyond a readability fix, so I'm keeping this to a rename. Every expression, the regex and the return path stay the same. That includes returning an empty string when no marker is found.

The only things to check are that both names are updated at every use inside the method and that nothing outside it refers to them. A test should confirm the output is identical before and after for three inputs: one marker, several markers, and no marker.